The retry limit for device calls is hard-coded as the literal 3 in several places, in both MposDevice2 and BluetoothCardReader. Changing how many times the serial-number and MAC calls are retried means editing each of these separately. We want one shared setting that governs every device's retry limit.

In MposDevice2, calculateMac increments retryCount when mac comes back null. While retryCount is below 3 it calls itself again, and otherwise it resets retryCount to 0. getSerialNumber follows the same pattern on a TIMEOUT result. BluetoothCardReader repeats this for its serial-number and MAC paths, so the bound 3 appears as a literal in four comparisons. I'll replace each literal with a reference to AppConstants.retryLimit in com.zalraria.constants and import it in both classes. I prefer that to a per-class field, because the point is one value shared across devices.

The comparison stays strictly less-than, and the reset to 0 on exhaustion stays as it is. Whatever limit is set therefore keeps the current meaning: the number of attempts, the first call included. The constant needs to exist with the value 3 so behaviour doesn't change. A test should stub a null MAC or a TIMEOUT and check that the call count matches the limit and that retryCount ends at 0.